After regenerating the schema type system, StructureMapDocument no longer initialises: the handle it asks the shared type system to resolve no longer matches the packaged schema. Its class initialisation fails, and so does every Factory call for structure-map documents. It should resolve against the current type system again.

StructureMapDocument's static type field loads the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 through the interface's own class loader, then resolves the handle "structuremap1397doctype". The doc comment says a mismatched handle breaks class initialisation for this interface. The type system's name stays the same, but the handles inside it have moved: the structure map document is now registered as "structuremape841doctype". Many sibling interfaces, such as GenericDataQueryType, ComponentMapType, DimensionDocument and RegistrationStatusType, are getting their new suffixes at the same time. Only the handle string needs to change. The loader and the type-system name stay exactly as they are.

Swapping only a few interfaces would leave some referencing stale handles, so every generated interface needs checking against the rebuilt type system. The other interfaces still need a look. A test should trigger initialisation of StructureMapDocument and confirm its type is non-null and describes the StructureMap document element. Ideally the same check runs across every generated interface.